Reloading the screen for posting a text message on a childcare timeline crashes if the childcare list is non-empty but none of its entries is selected. On reload it should instead fall back to the childcare given in the navigation arguments and keep working normally.

In load(), the selected childcare id is chosen this way: if childcares.value is non-empty, the code calls first { it.selected.value } and takes its id; otherwise it reads the id from the navigation arguments with nav.extractchildCareId(savedStateHandle). The comment admits this assumes exactly one entry is selected whenever the list has items. If the list is populated but nothing is selected, first throws NoSuchElementException inside the coroutine and the reload fails.

The fix is to use firstOrNull { it.selected.value }?.id and fall back to the navigation argument when it returns null. That one expression covers both the empty list and the list with no selection, and it still prefers the on-screen choice when there is one. I also update the comment to say that the navigation argument is used when nothing is selected. If several entries are selected, the first one still wins, as it does today.

Tests should cover three cases: a selected entry survives a reload, an empty list uses the navigation id, and a populated list with no selection uses the navigation id without throwing.